In EditIdPhotoActivity, the runtime permission requests for reading external storage (album) and for the camera are gated on a bare SDK level number. The gate should read as the named Android release instead, so the intent is clear and consistent with platform conventions, without changing behavior.

Right now both the album path and the camera path in EditIdPhotoActivity check `Build.VERSION.SDK_INT >= 23` before calling `requestPermissions` for READ_EXTERNAL_STORAGE or CAMERA. The 23 is a magic number. A reader has to know it means Marshmallow, the release that added runtime permissions. The comment above the album branch explains the below-23 case, but the condition itself doesn't say why 23 matters. Lint also tends to prefer the named constant, so it can reason about API guards.

I'll replace the literal with `Build.VERSION_CODES.M` in both places. That value is 23, so the comparison and every branch behave exactly as before. I'm keeping the existing if-guard instead of moving to a compat permission helper. That keeps this a pure readability change and leaves the existing comment accurate. No test change is needed beyond confirming permission requests still fire on API 23 and above and are skipped below.